The publish list's scroll listener checks the scroll state against a layout-direction constant, which makes it misleading and hard to read. It should compare against the matching RecyclerView scroll-state constant, so the paging trigger clearly reads as a scroll-state check while keeping the behaviour users see today.

MyPublishScrollListener's onScrollStateChanged compares newState with RecyclerView.LAYOUT_DIRECTION_RTL. That is a layout-direction value inherited through View, not a scroll state. The check only works because that constant probably has the same number as SCROLL_STATE_DRAGGING. Anyone reading it would guess the branch is about right-to-left layouts, not a drag starting. I want to name SCROLL_STATE_DRAGGING directly. I considered SCROLL_STATE_IDLE, since it is a common trigger for "load more". That would change when paging fires, though, and this task is about clarity, not behaviour. The rest of the condition stays as it is: activity.page < activity.total, and the last visible position from activity.layoutManager being 4 to 6 short of listItems.size().

The same kind of cleanup belongs in the activities that call setOrientation with a bare 1 or with StaggeredGridLayoutManager.VERTICAL. They should use GridLayoutManager.VERTICAL, drop the "orientation 1 is vertical" comments and drop the unused import. A test should check that starting a drag with the last visible item at size − 5 asks for the next page when page < total, and asks for nothing once page reaches total.